The addition game screens are hard to read because the values that drive each question have names that say nothing. In the first addition game, the sum of the two operands is held in `ra2` and the slot holding the correct answer in `ap`. In the third game, the slot is a public static field called `random`. Anyone changing how options are laid out or scored must first work out what these mean. The names should describe their role (the sum, the answer slot) so the code reads clearly. How each game behaves must not change.

In the first addition game, the question routine picks two operands n1 and n2 and stores their total in a local `ra2`. It shuffles a pool of distractor values into `iloop` and takes the first four as r1 to r4. Any of those that equals `ra2` is swapped for the fifth shuffled value. It then draws `randomPosition` from `nextInt(4)`, copies it into the static field `ap`, and uses `ap` in four if-blocks to decide which of optionOne to optionFour shows the answer and which distractors fill the other three. The comments above the field and above the slot mapping already describe `ap` in plain words, and the mapping comment uses "ap 2" in its example. The name itself carries none of that meaning, and `ra2` looks like a second random value when it is really the correct sum.

The cause is naming, not logic. I want the identifiers to say what the comments say. `ra2` becomes `sum`, because it is exactly n1 + n2 and is compared against each distractor. `ap` becomes `answerSlot`, matching the field comment's wording about "the slot 0 to 3 that shows the answer". The third addition game has the same problem: its static `random` holds the answer slot drawn from `rand.nextInt(4)` and is mirrored into `lastAnswerPosition`. I rename it `answerPosition` so it no longer reads like a generator or a throwaway number. I keep the "random--" text in the println calls as it is. It is only debug output, and changing it is not part of this cleanup.

I considered removing the duplication instead, since `randomPosition` and `ap` always hold the same value, as do `random` and `lastAnswerPosition`. Folding each pair into one field would change which public static names exist. Other classes, such as a click handler or a result screen, may read either one, so I would need to trace every use first. A straight rename keeps both fields and their assignments in the same order. The risk stays small and the intent becomes readable now. Merging can come later if the uses turn out to be local.

The comments have to move with the names. The worked example in the distractor comment ("n1 3 and n2 4 give ra2 7") should say `sum`. The slot-mapping example should talk about `answerSlot 2`, which needs a small rewrap of that comment. The four comparisons against `iloop.get(0)` to `get(3)`, the `answer` string, and all four slot branches switch to the new names, with the same values and the same text assignments as before.

Because `ap` and `random` are public static fields, any reference from elsewhere in the project will stop compiling after the rename. I still need to search for uses of `AdditionGame1Activity.ap` and `AdditionGame3Activity.random`, including the click handling in each activity, and update them. A successful build is the first check that nothing was missed. I also need to make sure no local variable in the same scope already uses `sum`, `answerSlot` or `answerPosition`, so nothing gets shadowed.

Tests should pin down that behaviour is unchanged. After a new question, the option at index `answerSlot` must show `answer`, and that text must equal n1 + n2. None of the other three options may show the sum. For the third game, `answerPosition` and `lastAnswerPosition` must be equal and lie in 0 to 3. Covering each of the four slot values checks that the distractor layout matches the mapping described in the comment.